The statistic fragments' loader code uses opaque names like q0, a.b.f.b.e_2 and a.b.f.b.c_2 instead of the standard support-library loader API, so nobody can tell what it does. PeriodStatisticFragment's loader factory should use the recognizable support-library loader types, without changing its query behavior.

PeriodStatisticFragment overrides q0(int, Bundle), which returns an a.b.f.b.e_2. It builds a selection from the active user id and a time filter, excluding deleted or archived rows, and returns an a.b.f.b.c_2 over BookingExportColumns.bookingViewUri sorted by "s_date COLLATE LOCALIZED ASC". For other ids it returns null. These names are unclear, and sibling classes such as SmallStatisticFragment, HomeFragment and OfficialVacationFragment are moving to LoaderManager.LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset.

Since this class overrides a method declared in its hierarchy, I rename q0 to onCreateLoader returning Loader. I construct a CursorLoader with exactly the same arguments, so the query, selection, sort order and null return stay the same. This only compiles if the base class or interface now declares onCreateLoader. That probably happens through BackNavigationFragment or the callbacks interface, and I still need to check it, along with the other callbacks (R1, t1) this class may override. A test should confirm that the loader's URI, selection and sort order match what they were before.